The web view screens, this plain URL viewer among them, are wired to web view helpers whose names say nothing about what they do: ChatCallback, LinkType, EnableEchoTask. The name LinkType is now wanted for a link-kind enum used in post link previews. The activities also depend on a typed BaseActivity signature and on toolbar and web view accessors that are going away. The screen should keep its current behaviour: it shows the given URL with the page title in the toolbar, has a back button, uses the app's user agent and a JavaScript bridge, and opens external links outside the app.

Right now this activity extends BaseActivity<WebViewBinding5, MessageViewModel>. It reads binding with a typed let, wires the back arrow through toolbar.setHeaderClickListener, and configures the nullable webView. It builds a read-only Map header map and registers a ChatCallback as "JavaScriptInterface". It then sets a LinkType web view client and an EnableEchoTask key listener. The helpers in app.webview are being given descriptive names: JsCallBridge, ExternalLinkWebViewClient and WebViewBackKeyListener. Some of them are now shared classes that take a small int to choose per-caller behaviour. So the call sites here have to move to the new names and pass that extra argument.

BaseActivity is losing its type parameters, so binding now has to be cast to WebViewBinding5? before the let. In WebViewBinding5 the web view is reached through contentView and the toolbar's back icon through imgIconLeft, so I attach a plain click listener there. I make the header map a mutable HashMap<String, String> because the new client takes that type. I pass 1 to the client and 2 to the key listener. I need to check that these selector values give the same behaviour as the old LinkType and EnableEchoTask did for this screen, since the other web view activities pass different values.

SupportWebViewActivity and PlayVideoWebViewActivity get similar edits, so all three have to compile against the new helper signatures together. A manual test or UI test should pin down the following. The toolbar back arrow finishes the screen. The hardware back key goes back in web history. The title shows. External links still leave the web view. The user agent still ends with the app name.